The data pack import job is hard to read and maintain. Its base class, interface, continuation type, result check, stream copy, close helper and logger all go by short, unclear names. The same names appear in the related unzip, zip import and missing-data check jobs. No one can tell from the code which coroutine entry point is which, or what each helper does with its arguments. I want these jobs written against the ordinary Kotlin coroutine and standard I/O vocabulary, with a clearly named logger. Behaviour must stay exactly the same: the same copy, the same close order, the same cleanup, and the same boolean result.

ImportDataPackJob is a coroutine body that copies a data pack from a content URI into app storage, unpacks that copy, deletes it, and returns whether the unpack succeeded. Structurally it is a two-argument suspend lambda. It has three parts: an invoke-style method that takes a scope and a completion, a factory method that builds a fresh job bound to a completion, and a resume method that first checks the incoming result for failure before doing the work. Right now these are f, h and i on a class extending O0.j_2 and implementing W0.p_2. Nothing in those names says which role each one plays. W_2 is worse, because it serves both as the failure check (s) and as the logger (m).

The fix is to express the class through the types it already behaves as. The class becomes a SuspendLambda with arity 2 that implements Function2. f becomes invoke, h becomes create, and i becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the value passed when starting becomes Unit.INSTANCE. One detail needs care. The old factory took the completion first and the value second, while create takes the value first and the completion second. The call site in invoke has to follow that order, or the scope and continuation get swapped silently.

In the body, the copy is currently j0_2.e(input, output). I map it to ByteStreamsKt.copyTo with an explicit 8192 buffer, since a two-argument call probably meant the default buffer. The close helper X.n_2.b becomes CloseableKt.closeFinally. The log call becomes Logger2.log from app.util, and I still need to confirm that this logger exists with a (String, Throwable) signature. I could replace the nested try/catch blocks with a use-style construct, but I keep the explicit structure instead. It makes the close order obvious: output closes before input, with the pending error on failure or null on success. Keeping the structure also rules out any behavioural drift in this step.

The edge cases I keep intact are these. A failure during the copy closes output with that error and rethrows. Input is then closed with the rethrown error. Unpack runs only after both streams close. The copy is deleted whether unpack returns true or false. Any Exception in the copy or the unpack is logged under "DataManager.importPack" and becomes false instead of propagating. The constructor now passes arity 2 to super along with the completion. The caller must still hand in a Continuation, and the call sites in DataPackManager probably need a look to make sure they pass arguments in the new order.

The same conversion has to happen in UnzipRoutingJob, ImportZipJob and MissingDataCheckJob. They share the base class, the three entry points and the failure check. UnzipRoutingJob also maps T0.j_2.z to FilesKt.deleteRecursively. The comment in that job currently claims the directory exists by the time its canonical path is taken, which holds after the recursive delete and mkdirs, so only the helper name in the comment has to change. Any remaining uses of the old names elsewhere in the project also have to be moved, or they will no longer match.

A test should pin down three outcomes. First, importing a readable URI whose pack unpacks successfully returns true and leaves no temporary copy behind. Second, a pack that fails to unpack returns false and also leaves no copy. Third, an exception while opening or copying the stream returns false and is logged instead of thrown. It is also worth checking that invoke builds a fresh job through create and runs it immediately, which confirms the argument order is right.